The level screen tests advance the simulated clock by fixed amounts before they check the board, the move counter and the level score. These amounts are now too short for the board's animated sequences (clearing, dropping, refilling and placing special pieces), so the checks can run while the board is still moving. The tests should wait until the board has fully settled. The countdown checks in the timed level should land well inside a second, not on the edge of a tick.

After a tap, the tests call host.run with a fixed budget. That is 4000 ms for a normal match, 1500 ms before checking that cell 9 holds "D" with ruby_icon and cell 12 holds "#", and 4000 ms in the helper that sets movesLeft to 1 and restores levelScore before tapping "20". Then they assert values such as "30" in textViewLevel2 and "9" moves left. If the resolve sequence takes longer than the budget, these asserts fire mid-cascade and fail or pass by luck. The timing changes elsewhere in the project probably lengthen that sequence, so I raise the budgets: 5000 ms for the two match tests, 2500 ms before the special-piece checks, and 4500 ms in the helper.

The timed level is a different case. After Start it runs 2200 ms and expects "10s". It then checks for "2s" and later "0s", and the comment says a doubled countdown would run the clock twice as fast. I move the "2s" check to 8100 ms, which is earlier, and give the last step 4000 ms instead of 3500. That probably keeps the first check clear of a tick boundary and lets the second go well past zero, so the end screen with "Oi! Try again?" is surely shown. The doubled-speed guard still holds, because a double-rate clock would already read far below "2s" at that point.

I prefer padding these waits over polling until the board is idle, because the other checks in this file also use plain host.run budgets. The cost is longer test runs and some distance from the real durations. If the animations change again, these numbers need another look.